MsofbtBSE has two overloaded methods, both named `I`: one makes a copy of the object and the other compares it with another object. The unclear name makes the copy-support code hard to read and maintain. Each method should have a name that says what it does.

In MsofbtBSE, `I(CopyContext)` builds a new MsofbtBSE and calls `copy(this, ddc)` on it, so it is a duplicate operation. `I(Copyable, CopyContext)` casts its argument to MsofbtBSE and returns 0 when the blip type, text and data match, and 1 otherwise. It ignores the UIDs and m_nSize, and it imposes no ordering. The shared name `I` hides both purposes. I will call them `duplicate` and `compare`. The parameter lists do not change, and neither do the bodies or the documented "0 equal, 1 different" contract.

These methods probably override abstract methods on CopySupport.Copyable. So the base class, every other Copyable subclass, and every caller that dispatches through `I` need the same rename, or the overrides stop linking up. I still need to look for those callers. A test should check three things: `duplicate` returns an equal but distinct MsofbtBSE, `compare` returns 0 for that copy, and `compare` returns 1 when the text or blip type differs.